Several variable names and casts in TransferActivity's age and ad-width code are misleading or noisy. In getAge, the variable holding the elapsed time since birth is called "unwantedResult", and another is called "yearsDiff" though it holds seconds. The banner width code casts values that are already usable as floats. I want clearer names and no redundant casts, with the displayed age and ad size unchanged, so the code is easier to read and maintain.

getAge parses the birth date as yyyy-MM-dd. It subtracts the epoch seconds of that date from the current epoch seconds and stores the result in a Long named yearsDiff, which actually holds seconds. That Long is then narrowed into an int named unwantedResult, and that int is divided by one_year (31536000) to get whole years. Neither name says what the value is. I am renaming them to secondsDiff and ageInSeconds so they match the existing comment about seconds since birth, and I am changing nothing else in the arithmetic. The Math.round call and the int narrowing stay as they are, and the ParseException path still returns "Age: -". The truncating division gives the same result as before, so 25 years still shows as 25.

In the ad-size code, widthPixels is an int and density is already a float, so the explicit float casts do nothing. Assigning them to float variables gives the same widening implicitly, and widthPixels/density is still float division before the int cast. This is a pure readability pass that goes with similar clean-ups elsewhere in the project. No behaviour changes, so the right check is that existing age output and banner sizing stay the same. A quick test on a known birth date and a fixed display metric would confirm it.